The phone-call tab screen leaks its ad-loading progress dialog. When the screen is destroyed, the static dialog reference keeps the dialog, and with it the old activity, alive until a later instance overwrites it. Also, when the referrer has not been checked yet, the screen starts DefultPhoneCall and finishes, but then still runs the rest of its setup. The screen should clean up its own dialog on destroy, and stop setting itself up once it has handed off.

In onCreate, when CallingApplication.referrerChecked is false, the code starts DefultPhoneCall and calls finish(). finish() only marks the activity for closing and does not return, so execution continues into all the setup below on a screen that is already going away. The fix is a plain return right after finish(). I could wrap the rest of onCreate in the else branch, but that would re-indent a large block for no benefit. I also need to fix the comment, which currently describes this fall-through as expected behaviour.

adLoadingDialog is static. It is replaced by each new instance, but nothing clears it, so a destroyed screen stays reachable through its dialog. In onDestroy, after the banner ad is destroyed, I will dismiss and null the dialog. I can't clear it unconditionally, because a newer TabScreenPhoneCall may already hold the static, and an older instance being destroyed would then dismiss the live one. So I only clear it when the dialog's context unwraps to this activity. The dialog's context is a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext() with this. That is why ContextWrapper needs importing. ButtonPhoneCall and DefultPhoneCall hold the same kind of static dialog and need the same guard. A test should check three things: destroying an older instance leaves a newer instance's dialog alone, destroying the owner nulls the field, and the unchecked-referrer path runs none of the later setup.